Across the activities, the presenter field carries a numeric suffix that means nothing: presenter76 in the power strip settings screen, presenter75 in the schedule screen, presenter2, presenter3 and presenter5 in the account screens. The numbers say nothing about the field, and they make the code harder to read and search. They also suggest that several presenters exist in a class when there is only one. Each of these activities should name its single presenter field plainly, presenter, with no change in behaviour. That way the screens read consistently and new code follows one convention.

PowerStripSettingActivity holds one IPowerStripSettingPresenter in a field named presenter76. It builds that presenter in initData with the deviceId and calls loadDeviceInfo on it. For owned devices, the code then calls checkFirmware on it and wires it into the switch listener through setAutoUpgrade. It is also used by the rename event handler via requestDeviceState, the two OTA confirm dialogs via cancelOta and startOta, the dev listener's onDevInfoUpdate, the reset item path via setUpgradeState, the remove/refresh dialog, and the OTA listener callbacks, which re-check firmware. The "76" encodes nothing a reader can use. The same pattern appears in the schedule activity (presenter75) and the password, forgot-password and manage-account activities (presenter2, presenter3, presenter5). So this is a naming cleanup across the codebase, not a fix local to one class.

I am renaming the field to presenter in each activity. Each class has exactly one presenter, so no disambiguating suffix is needed. An alternative would be a type-specific name such as settingPresenter. But every one of these classes is a single-presenter view, and the uniform name presenter reads better when jumping between screens. I am not touching the types or the constructor calls, only the identifier.

Because this is a pure rename, the risk is in missing a reference or changing meaning by accident. In this activity the field is read inside anonymous inner classes: the SwitchButton listener, the IDevListener, the dialog callbacks and the IOtaListener. None of those declare a local or field named presenter, so the unqualified reference still resolves to the activity field. In ManageAccountActivity the field is accessed as ManageAccountActivity.this.presenter5, and that qualified form needs the same rename. I also have to check whether BaseActivity or any interface these classes implement already declares a field or method called presenter. If so, the new name could shadow it or be shadowed; I still need to look at that before committing.

Comments mention the field by name, for example the note in onDestroy that owned devices get the OTA listener "through presenter76", and the note in registerDeviceListener about where info changes go. I'll update those comments so they don't reference a name that no longer exists. Existing behaviour stays as it is. The null check before onDevInfoUpdate stays, as does the isShared guard around release, which mirrors the guard in initData. The null check in the schedule activity's onNewIntent also stays, because initData may exit early without a launch intent.

Other files change as well. Any XML, reflection, or test that refers to these field names by string would break silently. That's unlikely for private fields, but I should grep for the old names (presenter76, presenter75, presenter2, presenter3, presenter5) across the project, including tests, to confirm nothing refers to them after the edit.

For testing, compilation is the main guard. Beyond that, the existing flows should behave identically. For an owned power strip, opening the settings screen should load device info and check firmware, toggling the switch should still call setAutoUpgrade, and the OTA confirm should still start or cancel the upgrade. For a shared device, the screen should only load device info, and confirming removal should still call removeShareDevice. Destroying the activity should call release only for owned devices. A test built on a mock presenter that asserts these calls would pin down that the rename left the wiring unchanged.